Looking up an item by name can silently return the wrong item. When several items match the name exactly but only one matches loosely (for example, a case variant), that loose match is returned instead of the lookup being reported as ambiguous. The lookup should fail as ambiguous, because exact matches are meant to take precedence.

In NameIndex the lookup sorts candidates from searchItemIdsByName into exactMatches, which compare the raw name, and looseMatches, which only canonicalize alike. It returns the single exact match when there is exactly one. Otherwise it falls through to returning the single loose match when there is one. That fallthrough also fires when there are two or more exact matches. So two items named "Rome" plus one named "ROME" yields the "ROME" item, when the result should be ambiguous. The comment above the loop says as much with "no single exact match", which admits this case instead of ruling it out.

The fix is to let a lone loose match count only when exactMatches is empty. I'll also reword the comment to say "no exact match". The trailing comment already describes the several-exact-matches case as ending at the ambiguous path, so the code will then agree with it. A test should create "Rome" twice and "ROME" once. It should then check that looking up "Rome" throws IllegalStateException, probably raised by the caller when this method falls through, rather than returning any id.